Three things in the Me/settings area are broken. A background picked under "选择聊天背景" is saved but never shows up: chats still draw the plain page colour. In 系统权限管理, granting a permission such as 麦克风 leaves the row reading "去开启" until the screen is reopened. And each time the activity is recreated, another "resend feedback when online" network callback gets registered, so queued feedback can be resent twice. The wanted outcome is that chats paint the chosen background, the permission rows update as soon as the user answers, and the feedback queue has only one network watcher per app process.

Right now the chat-background picker writes a content URI to prefs under chatbg, and AppSettings.chatBg probably mirrors that value. ChatScreen never reads it, though. The LazyColumn only gets weight and horizontal padding, and the outer Column paints Palette.bg. I want to decode the picked image off the main thread and paint it under the message list. produceState keyed on AppSettings.chatBg.value does this, loading through Gallery.thumb with a 1280 bound on Dispatchers.IO, so a new pick reloads it and a cleared pref falls back to null. Then Modifier.paint with a BitmapPainter and ContentScale.Crop goes before the padding, so the image fills the full list area. Painting the whole Column would also cover the top bar and the call and location bars, so I keep it to the list. If the URI can no longer be read, I'm relying on Gallery.thumb returning null rather than throwing. That still needs a check.

The permission screen works out `granted` once per composition with checkSelfPermission. PermissionCallback is an object that ignores the result, so nothing triggers a recomposition after the system dialog closes. I'll turn PermissionCallback into a class that holds a MutableIntState and increments it on every answer, granted or denied. PermissionsScreen remembers that counter and keys each row's `granted` on it. Counting answers instead of storing the boolean keeps the callback generic: the same launcher serves every row, and the check is re-run for all of them. That also covers a denial, or a grant that happened some other way. The callback's doc comment has to change, because it currently says both outcomes do nothing.

The duplicate callback comes from resendFeedbackWhenOnline. It calls registerDefaultNetworkCallback every time, and the activity probably calls it from onCreate, so a recreate adds a second watcher. I'll keep a file-level reference to the context already registered and return early when it's the same one. That only works if callers pass the application context. I believe they do, but I need to confirm it at the call site, because an activity context would defeat the identity check. Unregistering in onDestroy is the other option, but it ties the feedback queue to activity lifecycle when it is really per process.

On edge cases: the chat bitmap can be large, so the thumb bound matters. The produceState key means an unchanged URI is not decoded again on recomposition. For permissions, a row that is already granted stays disabled, and a denial still bumps the counter, which is harmless.

In MeTest, the background test registers a red PNG for content://media/bg/1 with the shadow content resolver, because the picker URI now actually gets read. It then creates a room named 家, recreates the activity, opens the chat, and waits until the centre pixel of the decor view is red. The recreate is needed for the room list to show the new room.

For permissions, the test clicks 麦克风, grants RECORD_AUDIO on the shadow application, and delivers onRequestPermissionsResult with the last requested code. It then waits for a node with both 麦克风 and 已开启. The feedback test already builds the activity twice, so I'll assert that the shadow ConnectivityManager holds exactly two network callbacks, one for the outbox and one for the feedback queue. That pins down the once-only registration.